The localized service name shown to users is sometimes wrong or missing. The best preferred-locale match is not always a locale the service literally has a name for, such as a bare language against a regional variant. The lookup should fall back to a same-language name so users see a localized name instead of the default.

Right now the method asks userPreferredLocales.getFirstMatch(serviceLocales) for the best locale and passes that result straight to serviceInfo.getNameForLocale. Matching is done as BCP 47 tags, so the returned Locale can differ from any key the service actually stores, for example by region. When that happens, getNameForLocale probably has nothing under that exact key. The localized name is then lost, even though the service offers a name in the same language.

I'll resolve bestMatch against serviceInfo.getNamedContentLocales() before the lookup. An exact equals match wins, and I stop as soon as I find one. If there is none, I take the first named locale whose getLanguage() equals bestMatch's language. I look up the name only when this search finds a locale. Otherwise charSequence keeps its earlier value, which I'd still need to confirm is the default name.

I keep getFirstMatch for the preference ordering and add only this reconciliation step. Rewriting the matcher would be a bigger change. I also need to check whether serviceLocales is built from getNamedContentLocales; if it is, the mismatch comes purely from how the matcher normalizes tags.

Tests should cover these cases:
- an exact match returns its own name, even when a same-language locale is listed earlier;
- a region mismatch falls back to the same-language name;
- no language overlap keeps the default.